Two identifiers in the radio manager class are misspelled. The state constant for "connecting to an access point" is spelled with a single N, so every caller that checks for that state has to repeat the typo. The internal running flag is also misspelled. This makes the code harder to search, read and review, and it spreads the mistake into any code that reacts to radio state changes. Both names should be spelled correctly, and every place that uses them should be updated. No behaviour, state values or user-visible messages should change.

The class runs a small state machine on its own thread. `run()` loops while a boolean flag is set. Each pass sleeps, then moves `state` forward: from ENABLING_WIFI to the connecting-to-AP state, then through IP and connected states. Each terminal or timeout branch clears the flag, and a message goes out to the handler only when the state has changed. The same flag is read in `ShowProgress` so that late messages close the dialog but never open a new one. It is cleared in the dialog's cancel callback, in `Stop()`, and on the path where enabling WiFi fails. The connecting state is a public byte constant in the nested `FRadioState` class with value 2, and the progress switch maps it to "Connecting to AP...".

The problem is purely one of naming. The constant is spelled CONECTING_TO_AP and the flag is spelled isRuning. The user-facing string is already spelled correctly, so only the identifiers are wrong. Because the constant is public, any code that checks incoming state messages has to use the misspelled name, and anyone searching for "CONNECTING" will miss it.

I'm going to rename both in place rather than add a correctly spelled alias next to the old constant. An alias, deprecated or not, would leave two names for the same value of 2. Switches could then match on either name, and the typo would never actually go away. These constants are internal to the app and not a published API, so updating every reference directly is cleaner. For the same reason I'm not touching the numeric value. Message handlers and anything that compares `msg.what` or stored state bytes keep working, because only the source name changes.

The flag is private, so its rename stays inside this class. I need to catch every read and write: the guard in `ShowProgress`, the cancel listener, `Stop()`, the reset and loop condition at the top of `run()`, the check right after the sleep, the three terminal branches, the timeout block, and the early return when WiFi can't be enabled. Missing even one would fail to compile, which is reassuring. The constant is the one that reaches beyond this file. Other classes that handle radio state messages probably switch on `FRadioState.CONECTING_TO_AP`, so I need to search the whole project and update them too. That is probably where the other edits beyond this class come from. It's also worth checking resources and comments for the old spelling so the searches stay consistent.

Edge cases are few, because behaviour must be identical. The transition order stays the same. ENABLING_WIFI still advances to the connecting state on the next pass, and the connecting branch still inspects `mWifi.getConnectionInfo()` and its SSID. The timeout handling and the "stop during sleep ends the loop without a further message" rule stay the same, since only the flag's name changes, not where it is set or tested. The cancel path still dismisses the dialog, clears the flag and reports RES_CANCEL.

For verification, the main guarantee is that the project compiles with no remaining references to either old name. A project-wide search for both misspellings should come back empty. A small test can pin the public contract: the connecting constant still equals 2, it sits between ENABLING_WIFI and OBTAINING_IP as before, and the progress text for that state is still "Connecting to AP...". That way any later reshuffle of values or labels gets caught.